The rider details screen no longer builds against the riders module. Its view model and factory still rely on an empty marker type for the route repository, use an old package for the module info provider, and call an image upload method with arguments the image repository no longer takes. Student answers whose projections are missing also need to be handled. I want the screen to build and be wired from the riders module again, so that it shows the rider's details, loads their route cards, and uploads a new profile photo for that rider.

The view model takes a RiderRepository for the student, a second repository typed as RepositoryMarker for route cards, an ImageRepository and the RidersModuleInfoProvider. On a successful student load it maps response.data to a RiderDetailedInfoUIModel, shows it with the route spinner on, and then loads route cards, which map each routeCards entry to text lines. The photo upload calls imageRepository.upload with the owner id, the token and the image Uri.

The marker type is being renamed to a rider profile repository interface, still without members, that AccessRepository implements, and the new riders DI module hands that type to the view model. So the constructor parameter, its import and the factory's parameter all have to use the new name. The factory also still imports RidersModuleInfoProvider from moduleinfo, while the view model uses ridersmodule, so I align that import.

The success payloads probably come back less precisely typed than the code expects. I think the cleanest local fix is to cast response.data to ResponseGetStudentV2 once into a local variable and use it for both the mapper and the projections, and to cast the route-card payload to GetRiderRouteCardsResponse. Giving the repositories exact return types would be nicer, but that reaches into other files, and it still needs a look whether their signatures allow it. A wrong cast would throw, so the repository's actual return type needs checking.

The mapper reads student.projections with a safe call, so projections can be null. That means the parameter of loadRouteCardsForProjections has to become a nullable GetStudentProjections. The function ignores it and always calls loadRouteCards, so nothing else changes there. The upload moves to uploadImage with the owner id, the rider's id and the Uri instead of the token. I need to confirm that riderId is in scope in that function and that the image repository now takes the token itself. The empty companion object gets braces. It is only a style change.

A test should check three things. A student answer with null projections still produces the detailed info and still goes on to load route cards. An empty routeCards list still ends up as the no_route_cards card, as the comment in that branch says. And uploadImage receives the owner id, the rider id and the chosen Uri. A smaller check is that the factory and the riders DI module build the view model with a repository of the renamed type.